The shake-detection code in ShakeListener casts to double before computing the acceleration magnitude, and nothing requires that cast. It adds noise and probably triggers a redundant-cast warning. As part of a wider cleanup of lint-style warnings, the expression should read cleanly and behave exactly as it does now.

In ShakeListener the current magnitude is computed by summing the squares of x, y and z, explicitly casting that float sum to double, passing it to Math.sqrt, and casting the result back to float for mAccelCurrent. Math.sqrt takes a double, so Java already widens the float argument implicitly. The inner cast is therefore redundant, and tools flag it as such. The outer float cast is still needed because sqrt returns a double and mAccelCurrent is a float.

I only drop the inner cast. The sum is still computed in float arithmetic and then widened exactly as before, so the value mAccelCurrent receives does not change. The delta and decay logic that follows, and the 3.8 threshold mentioned in the comment, are unaffected. This belongs with similar cleanups elsewhere, such as unneeded locals, unused imports and boxing. Nothing else needs to change here. A test feeding fixed x, y and z values should still produce the same magnitude, for example about GRAVITY_EARTH at rest.